In the personal mail screen, a leftover "select all" state carries over to other tabs. After swiping to another tab, the pager can stay locked against swiping. After returning from a restore, the select button stays visible. Changing tabs or restoring the pager should return to normal browsing.

The page-change listener on personal_mail_viewPager only recolours the three tab labels and their underlines when a new page is selected. It never clears the state that the select mode sets up. That mode probably calls setNoScroll(true) and sets isAll, so after a page change the pager can stay unable to scroll and isAll stays stale. Elsewhere, the branch that reattaches pagerAdapter and calls setCurrentItem(location, false) resets isAll right after. It leaves personal_mail_select_btn showing, though, so the select control lingers over a tab that is no longer in select mode.

I'll reset at both places. On page selection I'll re-enable scrolling and clear isAll before the colour logic runs. In the restore branch I'll hide the select button next to the adapter reset. I'd rather clear state where the transition happens than add a separate "exit select mode" path, because these are the two transitions that skip it today. A test should check that after a tab switch or restore, swiping works, isAll is false, and the select button is gone.